The Dagger factories check their @Provides return values with CoroutineUtilsKt from the app.badge package. That is an unrelated badge/coroutine utility, so the DI layer depends on it for no reason. The factories should use Dagger's own null-check for provisions, keeping the same "Cannot return null" message.

Right now ContextHelperModule builds a PostDevicePreferences from the provided Context. It checks the Context with Intrinsics.checkParameterIsNotNull and then passes the new object through CoroutineUtilsKt.checkNotNull before casting and returning it. The other factories do the same thing with CoroutineUtilsKt.checkNotNull. Some of them, such as DefaultPresenterFactory, ErrorFactory, TextTransformerFactory and ObservableResultFactory, call a differently named checkNotNullProvision instead. The import and the CoroutineUtilsKt calls tie these factories to app.badge, so swapping in dagger.internal.Preconditions.checkNotNull, which the factories' own Factory import package also provides, removes that link.

I'll keep the message text and the cast exactly as they are, and I'll leave the Intrinsics check on Context alone. A null Context should still fail before any preferences object is built. Preconditions.checkNotNull probably returns its argument, which the cast-and-return form relies on; I'll confirm that.

Once no factory uses them, the CoroutineUtilsKt helpers may have no callers left, and I still need to look into that. A test should check that get() returns a non-null PostDevicePreferences. It should also check that a null Context still fails before construction.